On devices set to a locale that uses a comma as the decimal separator, the interest screen shows the found rate with a comma, such as "12,5". That rate is parsed back as a number, so it must always be shown with a "." point.

findInterestRate builds its formatter as new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. On a German or French device, rateGuess comes out as "12,5" rather than "12.5". The task says the shown rate is parsed back. A comma there probably breaks that parse or reads as a different value. Meanwhile the inputs PV and PMT have commas stripped as grouping characters, so the code plainly treats "." as the decimal point throughout.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "##.##" pattern stays as it is, so it still keeps at most two decimals and drops trailing zeros. Switching to String.format would be locale-bound too, and it would change the rounding and zero handling. Changing the whole app's default locale would reach far beyond this screen. The "##" pattern has no grouping, so large values gain no separators. Other DecimalFormat uses in the project probably need the same look. A test should run findInterestRate under a comma-decimal default locale and check for a "." result, with trailing zeros still dropped.